The rating (NPS) page test checks the score header and that the page covers the profile, but nothing checks the score bar or the Rules tab. A score bar that collapses, overflows its card, or rules content that lands under the tabs or over the score can slip through. The test should catch these layout regressions.

Right now the NpsControllerTest test waits for driverScore to get a width. It then checks that scoreDesc ends left of driverScore and that the NpsController view covers the profile. It never looks at the progress bar inside the score card, and it never switches tabs. So the rules content is never laid out under test. I want two more layout facts pinned down. First, score.progressBar should span more than half of the score view's width and be shorter than the score view. I'll put the measured size into the message so a failure shows the real dimensions. Second, after a tap on the first tab of the controller's tablayout, the rules view should sit below the tabs, and the tabs below the score.

I'll use the existing LoggedInApp.tap and LoggedInApp.await helpers rather than calling selectTab directly, since a real tap also exercises the touch path. I also have to wait until getSelectedTabPosition is 0 before measuring. This needs imports for View and TabLayout. It probably also needs tablayout and rulesView to be reachable from the test, which still needs a look.